Comments in the alarms screen are imprecise or badly wrapped. The note on the notification-channel check says a blocked channel "has no importance" instead of stating what the check means, and a comment above the adapter rebuild runs long. Tidy them so the code reads clearly.

On API O and above, the fragment looks up the "Alarm Channel" notification channel and sets channelEnabled to false when the channel exists and its importance equals NotificationManager.IMPORTANCE_NONE. The comment above that check says a blocked channel "has no importance". That reads as if the importance is missing, when it is set to the NONE value. I'll reword it to say plainly that the user has blocked the alarm channel, which is what the condition detects. Further down, the comment about every call building a new AlarmListAdapter and starting a new AlarmListLoadTask thread has a first line that probably runs past the project's line length. I'll rewrap it without changing the wording.

This is comment-only work in this file. The same cleanup pass touches other files: it corrects the expression names in the null-check messages of the converter adapters, inlines the BannerAdManager local, and renames vague locals in ModifyAlarmActivity. Nothing here changes behaviour, so no new test is needed. An ordinary build and the existing tests are enough.